Two tests in the enterprise-search (企业搜索) test class, job108_searchCompanyForAField and job108_lookupSendsTheFormsApprovers, walk almost the same path. Each opens a new 客户档案, picks 华东贸易有限公司 for 客户名称 through 企业搜索, and runs 企业信息查询. The only extra thing the second one checks is that the lookup sends the form's approver (李娜, u10002) in customList. Running the whole flow twice makes the suite slower and means two copies to keep in step. I want a single test that walks the flow once and also checks the approvers sent.

At the moment job108_searchCompanyForAField opens a new 客户档案 from menu mt_customer. Its doc says it checks that 企业信息查询 asks for the 客户名称 while that field is empty. It then picks a company in 企业搜索, runs the lookup and waits for the dialog that says 查询并返回数据成功！. job108_lookupSendsTheFormsApprovers does the same again: it opens the form, walks the guide with up to five touches, asserts that 李娜 is on the page, and searches 贸易. It taps the first row, waits for the picked name and runs 企业信息查询. Only after all that does it read the businessData of the last queryTYC.app request and assert that its customList contains u10002. Everything before that final check repeats what the first test already does, so the suite pays for the startup, search and lookup twice.

I want to keep the stronger test and give it the extra assertion. The first test is already a superset of the second. It reaches the same successful-lookup state, and it also covers the prompt for the empty field. So I can end it with the customList check right after the lookup dialog is confirmed. I can't move the check earlier, because getLastParams("queryTYC.app") only holds the request once the lookup has actually run. I also fold the temporary approvers variable into the assertTrue call. The message stays sent, so a failure still prints the whole payload. The doc comment gets a line saying the lookup sends the form's approver (李娜) along, and a short comment marks the new check.

There is another option: keep both tests and move the shared steps into a helper. That would still run the expensive flow twice for one extra assertion, so merging is better here. Related tests in the project are being tidied the same way, with the skin dialog check folded into job99_skin and car-order setups sharing one helper. After the merge I still need to check the imports. EditorInfo, ListView, TycSearchActivity and assertNotNull may now be used only by the surviving test, or by nothing at all. JsonParser, RecordStore and assertTrue are still needed.

The merged test must pin down two things together. The lookup has to succeed for the picked name, and the customList sent with queryTYC.app has to contain u10002. The removed test also checked that 李娜 was visible before the search. I should look at whether the surviving test sets up the form so that its approver is present. Probably it does, since it opens the same new 客户档案. If it doesn't, the u10002 check would fail, and that would point to the setup, not to a regression.